In the exercise player, pressing "previous" while the rest countdown between two exercises is running misbehaves. The rest countdown keeps going in the background after the earlier exercise is reloaded, so that exercise does not play through cleanly once before the rest. The expected behaviour: "previous" during a rest cancels that rest, the earlier exercise plays in full exactly once, and then a normal rest begins that names the exercise that follows. This matters because people use "previous" to redo a pose, and a leftover countdown breaks that.

The "previous" handler in ActivityCustomExerciseDetail only decrements pos and calls setExerciseData(pos) when pos > 0. If the user is resting, the rest countdown is in skipTimer, and nothing stops it. So the earlier exercise starts while the old rest timer is still ticking. When that timer finishes, it probably moves the workout on in the middle of the restarted exercise or starts a second rest. The fix I want is small and local: in that handler, cancel skipTimer when it is not null, before reloading the step. I prefer this to guarding inside setExerciseData or changing the timer's finish callback, because only this user action makes the rest countdown stale. The null check covers the case where no rest has started yet. The pos > 0 guard stays as it is.

The test goes in PlayerTest. I set the rest time to 5 with PrefrenceData.setRestTime and build a workout with workout(1, 5, 4, 10). As I read the helper, that is probably exercise 1 for 5 seconds followed by exercise 4 for 10 seconds. I skip the ready screen and advance into the rest, then assert that tv_take_rest is visible. Then I press img_skip_prev and advance through the replayed exercise. The assertions pin three things: tv_horizontal_count shows the full "    00:05/00:05" at the end, rest appears again after one more second, and tv_skip_name gives exercise 4's name from manager.getExerciseDetailById(4).

Timing is the subtle part. If I idle the main looper for one long span, several timer ticks may run together, and the stale-timer bug could go unnoticed or show up at the wrong point. So I add a small helper that idles the main looper in 500 ms steps, each tick at its own time. That needs imports for Looper and java.time.Duration.